The account query dialog crashes or misbehaves when the system re-creates it after a screen rotation or process restore. It has no no-argument constructor, and it would come back without its confirm callback. After re-creation it should close cleanly instead of crashing or showing a dialog that does nothing.

AccountQueryDialog takes lTag and confirmAction as required constructor parameters. When the FragmentManager restores a fragment after rotation or process death, it instantiates it reflectively through a no-argument constructor. Without one, restoration probably fails. Even if it succeeded, the lambda could not survive, since a closure cannot be put into a Bundle. Giving both parameters defaults (an empty list and a no-op lambda) lets Kotlin emit a no-arg constructor. A dialog restored that way would show an empty tag list and a confirm button that silently does nothing, which is worse than closing it.

So in onCreate, when savedInstanceState is non-null, I dismiss it. I could instead rework the callback to go through a shared ViewModel or the fragment result API, but that touches every caller. ItemChoiceDialog and QueryDialog have the same shape and get the same treatment. A test should rotate with the dialog open and check there is no crash and the dialog is gone. It should also confirm that a first show, with a null bundle, behaves as before.